On the outbound add-order screen, tapping the plus or minus button beside a quantity field crashes the app when the field is empty or holds text that isn't a number. Instead, the tap should simply do nothing, so users can clear or mistype the field safely.

Today both click handlers in OutAddOrderAdapter call Double.parseDouble on et_count's text right after the NoDoubleClickUtils check. A blank field or stray characters make parseDouble throw NumberFormatException, and nothing catches it, so the click takes the app down. The plus handler then increments and writes the value back with two decimals. The minus handler only decreases when count is above 1. I want a bad field to make the tap a no-op. I'll wrap each parse in a try/catch on NumberFormatException and return early.

Defaulting to 0 or resetting the text is the other option, but it would overwrite what the user typed. Note that a decimal such as "1.50" still parses, so those paths are unchanged. The procurement adapter OperateNewProcureAddOrderAdapter has the same plus/minus parsing and gets the same guard. Tests should cover empty and non-numeric text on both buttons, checking there is no crash and the field keeps its text.